Pausing and speed limits set through SessionAccessor live on a session state kept apart from the engine's immutable flags, so no single engine snapshot shows pause and limit together with the cache-limit flags. Both should sit on the engine state with unchanged behaviour, and the read-ahead setter should follow the session's field rename.

Today setPaused and setSpeedLimit read and copy session.state. setPaused copies only when the flag actually changes, so the state object stays the same instance when it already matches. setSpeedLimit drops the new limit while cacheLimitNotHeld is true. EngineState already holds cacheLimitNotHeld but has no pause flag or speed limit. I give it paused, defaulting to false, and speedLimit as a nullable PieceFilter, defaulting to null. Both accessors then go through session.engineState with the same guards. Keeping the guards matters, because callers probably rely on the unchanged instance after a no-op pause. setReadAhead now writes session.readAheadPieces and still recomputes and applies the desired state.

The session's properties change with this. Any other reader of the old state or readAhead fields still needs a look. A test should check three things: setPaused with the current value leaves the same engineState instance; a speed limit is ignored while cacheLimitNotHeld is set and applied once it clears; and setReadAhead updates the piece count and triggers applyDesired.